Saving my profile on the user info page reports success and closes the screen, but the new sex and birthday don't stick locally. Screens that read the stored user info still show the old values until the profile is fetched again. Saving without picking a new photo also seems to lose the stored avatar. After a successful save, the stored user info should hold the new sex and birthday, and keep the existing avatar unless a new photo was uploaded.

In the success callback of the profile post, the fragment writes sex, birthday and avatar through Variable.getInstance().getUserInfo() with a separate call for each field. getUserInfo hands out a fresh copy each time, so each setter changes a throwaway object and nothing reaches the stored user info. The avatar write has a second problem. headUrl is only set when a photo was uploaded to Qiniu, so without a new photo the code would write null over the avatar, if those writes ever took effect.

My fix is to apply the edits to the single bean the fragment already holds and then store it once with Variable.getInstance().saveUserInfo(bean), before the toast and the finish. I considered making getUserInfo return a shared instance instead. I'm not doing that because other callers probably rely on getting a copy, and an explicit save makes the point of persistence clear. The avatar is set only when headUrl is non-null, so the stored one survives a save without a photo. The birthday conversion still drops the last three characters of the millisecond stamp. If parsing throws, the sex change is still saved and the activity still finishes. The save call sits outside the try, so that partial update is now actually stored. I'll note this in the comments, and also correct the file header to say that a new avatar URL goes into the stored user info.

A test should open the user info page from the personal centre and wait for the upload token. It should then change sex and birthday without choosing a photo and submit. After that it should check that the activity finishes and that Variable's stored user info has the new sex and birthday in seconds, with the avatar unchanged. A second case should upload a photo and check that the new avatar URL is stored.